The quiz screen's composable lambdas implement opaque project-local interfaces such as G1.e_2 and G1.a_2, with a method named `i`. Compose and other Kotlin callers expect the standard Kotlin function types. Switch these classes to the standard function interfaces so callers can pass and invoke them directly, consistently across the quiz package.

QuizScreenContent2 currently implements G1.e_2 and exposes its body through `i(composerArg, changedArg)`. It switches on `kind` over the captured object. In one branch it casts a remembered ClickAction to G1.a_2 before handing it to QuizScreens.BackHandler. These names are unclear and do not line up with Kotlin's Function0 and Function2, which Compose runtime code and the other quiz classes now use. Sibling classes are being moved the same way in this pass: ButtonRowContent, ShowResultContent, LabelContent, RetryButtonContent, DrillScreenLambda and TestScreens.

I'll have the class implement kotlin.jvm.functions.Function2, rename `i` to `invoke`, and cast the back action to Function0. The change needs both: leaving the old interface in place would still break interop, and a renamed method would no longer override. BackHandler's parameter type probably has to accept Function0 too, so I need to check its signature. ClickAction must also implement Function0, or the cast will throw ClassCastException at runtime.

A test should call `invoke` for each `kind` with a composer and confirm it returns Unit. It should also check that the back handler receives a callable Function0.